The registration presenter's members injector keeps its provider fields under the unclear type `S9.f_2`. Sibling injectors in the authentication screens use a mix of unclear provider imports too. All of them should use the standard `javax.inject.Provider`, so the injection code is readable and consistent across screens.

Right now `RegistrationPresenterMembersInjector` imports `S9.f_2` and types `mMegaBonusServiceProvider` and `authRepositoryProvider` as `f_2<RemoteDataSource>` and `f_2<AuthRepository>`. The name says nothing about its role. The recovery-login injector has the same `f_2` fields, the login injector imports `S9.Provider`, and the recovery-password injector imports `providers.Provider`. I want one standard type everywhere, and `javax.inject.Provider` is the conventional choice for injection providers. I'm picking it over keeping `f_2` or pointing everything at one of the other local `Provider` types, because those names remain unclear and aren't standard.

In this file only the import and the two field types change. The static `injectMegaBonusService(RegistrationPresenter, RemoteDataSource)` method keeps its signature. I still need to check that no code assigns these fields from something typed as `f_2`, or calls a method that exists on `f_2` but not on `Provider`. Beyond that, a clean compile is the real check. A simple test should confirm that `injectMegaBonusService` still sets the presenter's service.